Many request methods on the social request sender interface and its Pengyou implementation are named after the shape of their arguments rather than what they ask the server for: sendText, sendList, sendIdText, sendDefault, sendTextInt, sendTextWideParams and similar. At a call site such as a profile refresh or a feed reload, nothing says which server command goes out, so readers must open the implementation every time. These methods should carry names that state the request they make (fetch a profile, refresh the news feed, register, search, and so on). What is sent over the wire must stay the same.

Right now each of these methods builds a Bundle and hands it to the service under a fixed command name. sendText puts "hash" and sends PengyouSvc.FSgetProfileInfo through sendRefreshRequest. sendById sends FSgetFriendNotice with a page. sendTextInt puts a hash and a timestamp for the visitor request. sendIdText sends page and page_param, while sendDefault asks for page 0 through sendCachedAsyncRequest. sendTextFiveInts takes name, sex, year, month, day and tradeId. sendTextWideParams takes the long search field list. The behaviour is sound. The names are the problem, because they only echo the parameter types.

The cost shows at call sites. HomeActivity, RegisterActivity, SplashActivity and ProfileInfoActivity all call sendText(null, ...) or sendText(hash, ...) to load a profile. FriendFeedActivity picks between sendDefault and sendIdText(0, "", ...) to load or refresh the feed. PersonPageNewActivity calls sendIntPairText(1, 5, ...) for the guest friend list. None of this reads as what it does. Names built from argument shapes also get in each other's way: sendText, sendTextInt and sendTextFlag are hard to tell apart even though they hit different commands. So I'll rename each one after the command or purpose it serves: getProfileInfo, getProfileInfoBatch, refreshNews, newsFromCache, getFriendListWithOptions, getGuestFriendList, getFriendNotice, getVisitorByTimestamp, register and searchPengyou. Where the codebase already has a sibling, the new name follows its pattern, for example getFriendList next to getFriendListWithOptions, and getGuestFriendListPageOf20 delegating to getGuestFriendList with 20.

I could keep the old names as deprecated forwarding methods on the interface, but I won't. It would double the surface of an already large interface, and the shape-based names carry no meaning worth keeping. A plain rename lets the compiler find every caller. I'll also leave some shape-named methods alone for now, such as sendIdFlag, sendIdBytes, sendDefaultWithCode, sendTextTwoInts, sendTextThreeLongs and sendTextFourLongs. I'd rather keep this pass to the ones whose purpose is clear from their command.

The rename must not touch any Bundle contents. The fixed page of -1 in the friend-list builders stays. So does the "array" key shared by the profile batch and getTwitterBatch, timestamp -1 in readCachedVisitorByTimestamp, and type 1 in searchPengyouCompany. So does the null hash that several callers pass to the profile request. Several comments name the old methods: the page note in getFriendList, the cached-visitor note, the searchPengyouCompany note, the getTwitterBatch note and the page-0 note above the feed method. They need updating so they don't point at names that no longer exist. The interface comment warning that searchPengyou's interleaved strings and ints are easy to swap still applies and stays with the renamed method.

Beyond this class, the SocialRequestSender interface declarations change together with it, and every caller has to move to the new names. That covers the activities listed above plus whatever else the build turns up. I still need to check whether any other class implements SocialRequestSender. If one does, it must be renamed too, or it will stop compiling or silently stop overriding. Reflection or string-based lookups of these method names seem unlikely, but a quick search is worth it.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin the wire behaviour for each renamed method: the command string and the Bundle keys and values it produces. For example, getProfileInfo must still send FSgetProfileInfo with "hash". getGuestFriendListPageOf20 must still send page_size 20. newsFromCache must still request page 0 through the cached path. getVisitorByTimestamp must still pass the caller's timestamp through unchanged.